Several local names in the stats screen code are misleading. Loop variables and parameters carry the "m" member prefix, a card is called "oneStatisticLeft", and the row counters have names like "numStat" that read as the opposite of what they count. These should be renamed so the code says what it means, with no change in behaviour.

In StatsAdapter, getItemCount in the LOADED state sums four counters. numStats and numTitle are each 1, and numStat holds mRuns.size(). The names suggest stat counts, but the comment says these are the stats title, the runs title, the card container and one row per run. I'm renaming them numStatsTitle, numRunsTitle and numRuns. numCardsContainer stays as it is. The sum and its result do not change. In the loop that sets mustClearHighlighter, the loop variable mStatisticCard looks like a field. I'm calling it statisticCard.

The same kind of cleanup goes in the related view holders. StatsCardViewHolder.bind renames oneStatisticLeft to statisticCard. StatsHorizontalScrollViewHolder renames its mInflater and mFloatingMarker parameters so they no longer look like fields. These are pure renames, so the existing tests should cover them. The thing to check is that the item count still equals three plus the number of runs.